The shape-crop test and the mockup test each carry the same dozen-line routine for measuring a list's loading row. Back online, they tap the retry row, hold the next page's request, scroll until the loading row is on screen, read its height, then release the request. The two copies can drift apart. The routine should live in the shared test backend so both tests say the same thing in one line and keep behaving exactly as they do now.

Today both ShapeCropTest and MockupTest build a CountDownLatch and register a RequestQueue event listener on TypedHolder.sInstance's queue. That listener sets TestBackend.heldUntil(asked) as each request's retry policy. Each test then taps the arrow and idles while dragging up until the last item of its list is null and has a view holder. It reads that holder's item height, counts the latch down and removes the listener. The only differences are which RecyclerView, which list of rows (items vs jsonList), which retry row and which scroll action get used. So I'm pulling this into a static helper on TestBackend. It takes the retry row, the RecyclerView, the List<?> of rows and a Runnable for scrolling, and returns the height.

Order matters and must be kept. The latch is released only after the height is read, and the listener is removed afterwards, so the page stays held while we measure. Both tests then wait for the page to arrive, so the helper must not wait for that itself. The tests can drop their RequestQueue, CountDownLatch and TypedHolder imports. Their assertions stay the same: loading height under half the list height, then the expected row counts. They are what pin this down.